The see-all cards screen no longer builds against the shared session helper and the cards view model. Both now expose their state as Kotlin properties with non-null element types, but this fragment still calls the old getter and setter methods and keeps its card lists typed as lists of nullable items. The screen should compile and behave exactly as before against the new API. That means the same observers, the same multi-delete on/off handling and the same handoff of the created or liked list to the full-screen view, so the card screens keep working.

Today the fragment calls Java-style accessors everywhere. In onViewCreated it calls getCardsOfOtherUser() and getDeleteCreatedCardData() on the view model and getNetworkLiveData() on the session helper. The multi-delete flag is toggled through setMultipleDeleteCardsClicked in clearClicked, in the select-cards click handler and in the success branch of the created-cards observer. When a card is opened, the chosen list goes through setCreatedLikedCardsItems before FullScreenCardFragment is created. createdCardsList and likedCardsList are declared as List<CardsItem?>.

The problem is that the helper and view model now present these as properties: cardsOfOtherUser, deleteCreatedCardData, networkLiveData, isMultipleDeleteCardsClicked and createdLikedCardsItems. Kotlin call sites have to use property syntax for those. The other callers are being updated the same way. CreatedCardsFragment and ThirdPartyCardFragment assign createdLikedCardsItems, NotificationsFragment reads isParentFragmentVisible as a property, and the new FullScreenCardFragment reads createdLikedCardsItems straight into its adapter. So this fragment has to match them or the module won't compile.

I could keep the old call sites alive by adding explicit getX/setX functions or @JvmName shims on the helper. That would leave two ways of reaching the same state and keep the Java-shaped API alive in Kotlin code, which is the thing the rest of the change moves away from. Rewriting the call sites to property access and assignment is mechanical, and it leaves the semantics alone. The same observers stay bound to viewLifecycleOwner, the flag gets the same true/false values at the same points, and the same header comparison against R.string.created_cards picks which list goes to the session.

The list types need a deliberate change too. The session's createdLikedCardsItems probably holds non-null CardsItem now. The fragment casts its list to ArrayList<CardsItem> when handing it over, and with List<CardsItem?> that cast quietly widened nullable elements into a non-null slot. I'm changing both fields to List<CardsItem> so the element type the fragment holds matches what it hands over. Then I need to check where these fields are assigned, probably from LikedCreatedCardResponse in the success branch, to make sure those sources produce non-null items and compile against the narrower type. The ArrayList cast itself stays as it is. Whatever assigns these fields is worth a look to confirm it hands in an ArrayList.

Edge cases are limited because nothing behavioural moves. The success branch still resets the multi-delete flag before it checks the response code, so a non-200 response still leaves multi-delete off and shows the server-down layout. The header comparison still relies on activity?.resources, so a detached fragment still falls to the liked list as before. Nothing outside this file needs touching from here beyond what the rest of the change already covers, though I should grep for any remaining getter-style calls on SessionManagerHelper in neighbouring fragments.

A test should pin the observable state. After a successful 200 load, isMultipleDeleteCardsClicked should be false. Tapping selectCards should set it to true, and clearClicked should set it back to false. Opening a card under the created-cards header should put createdCardsList into createdLikedCardsItems, and any other header should put likedCardsList there, which FullScreenCardFragment then shows starting at the passed position. A compile-level check is also worth having: the module should build with no remaining calls to the removed accessor methods.